Several UI test classes each carry their own private copy of a helper that writes a small PNG into the activity's cache folder to stand in for a photo returned by the gallery. The copies have already drifted apart in file name and colour. We want one shared helper that every test picking a picture uses, so the behaviour stays consistent and can be changed in one place.

Today TipOffTest, MemberSteps and TopicPlusTest each define a static picture(Activity) helper. Each creates a 64×48 ARGB_8888 bitmap, fills it with a colour, compresses it as PNG into a file under getCacheDir() and returns the File. TipOffTest and MemberSteps match exactly: the file is "gallery_photo.png" and the colour is Color.rgb(40, 120, 200). TopicPlusTest writes "west_lake.png" filled with Color.BLUE. PersonalInfoTest also calls picture(info), probably through MemberSteps. AppDriver is already the shared driver that all these tests import, so I'll put a single public static picture(Activity) there, based on the TipOffTest/MemberSteps version, and delete the three copies. A separate utility class would add a file for no benefit.

Callers switch to AppDriver.picture(...). In TipOffTest, FileOutputStream is no longer used; File stays because the result is held in a File. MemberSteps and TopicPlusTest drop their bitmap, colour and stream imports. For TopicPlusTest the file name and colour change. I still need to check that no assertion there depends on "west_lake.png" or on the blue pixels, though the topic test probably only counts grid children. No new test is needed. The existing picture-picking tests should still pass: the TipOff grid reaching two items, the topic pictures reaching two children, and the avatar toast in PersonalInfoTest.